Several array accesses in GridCell wrap their index in a redundant (int) cast: the line-draw reads and writes, the two-argument line setter, and setMergy. The casts add noise, suggest the index might be some other type, and make these short methods harder to read. I want them cleaned up so each index is written plainly, with no change at all in what any of these methods stores or returns. This is a readability cleanup only.

Today isDrawLine and setDrawLine index m_arrLineDrawInfo with (int) (p_nPos-2). The setter that takes p_isDraw and p_isReal writes slots (int) (LEFT) and (int) (TOP). setMergy writes m_arrMergyInfo at (int) (LEFT), (int) (TOP), (int) (RIGHT) and (int) (BOTTOM). In setDrawLine, p_nPos is declared int, so p_nPos-2 is already int and that cast does nothing. The casts on the position constants are only redundant if those constants are int or a narrower integral type. I still need to confirm their declarations, and the parameter type of isDrawLine, before dropping the casts. If any of them were long, the cast would be needed and the build would fail without it.

I am not changing the indexing scheme. The comments describe real quirks: only RIGHT and BOTTOM are valid positions for isDrawLine and setDrawLine, and the two-argument setter uses the LEFT and TOP constants as slot numbers for the right and bottom lines. Fixing those belongs in a separate change with its own review. Here I only remove the casts so the code reads as it behaves. The existing comments stay accurate, because the index arithmetic itself does not change.

Nothing else in the file needs to change, since no signatures move. A test should pin down that behavior is identical. Calling setDrawLine with RIGHT and with BOTTOM should round-trip through isDrawLine. setMergy should store its four values in the slots named by the four constants. A position outside the two valid ones should still throw ArrayIndexOutOfBoundsException.